The generated binding classes don't read like ordinary data-binding code. Constructors take a parameter typed `androidx.databinding.f_2`, and label text is set through `app.binding.TextBindingAdapter.b`, whose meaning is unclear. These bindings should use the standard data-binding component type and the stock text-view adapter, so readers and maintainers can tell what each call does.

In this switch-form binding, both the public constructor and the private constructor take a `bindingComponent` typed `androidx.databinding.f_2`. That name tells a reader nothing about what the parameter is. The value is passed straight to `ViewDataBinding.mapBindings` and to the `BillingFormSwitchBinding` super constructor, so it is really the standard `DataBindingComponent`. I'm retyping both constructors to that. In `executeBindings`, when `pendingFlags & 0x3L` is set, the label gets the form model's display name through `TextBindingAdapter.b`. I'm switching that call to `TextViewBindingAdapter.setText` with the same arguments.

The alternative would be to keep the app's own adapter and give its method a readable name. I'd rather use the stock adapter, since that is what the other bindings are moving to. I still need to check that it treats a null display name the same way, because the name can be null when the form model is null. `TextViewBindingAdapter` also has to be imported here, and so far only the other bindings import it. The base class constructor and every caller need checking for the new parameter type. A test should confirm that the label shows the display name and stays consistent with a null model.